The live screen no longer builds. The view interface its presenter calls, the RTM callback interface, the presenter's own methods and a few helper classes have all been renamed or moved, and the activity still uses the old names. Two click handlers also pass variables that do not exist into the meeting-info and occupation dialogs. The screen should build again and act as before: meeting info shows the current meeting and its share link, and the occupation picker opens on the current choice. When the RTM token expires, the session should be refreshed rather than dropped.

The activity is out of step with the code around it. It still implements RtmEventListener from the common agora package, overrides showLiveInfoZ, showLiveInfoG and showResults, and calls presenter.setHomeScreen and presenter.submitGuestInfo. The observers that drive it already call the new names: LivePrepareObserver and LiveDetailCallback call showLiveDetail, and MeetingPresenter calls showLiveRoom. So the old overrides no longer match anything in ContactHomeView, and the activity has to follow the interface. I am renaming its overrides to showLiveDetail, showLiveRoom and onNoData and keeping their bodies unchanged. The bodies are fine; only the names are stale.

The RTM side works the same way. The callback contract is now RtmCallbacks in app.rtm, next to RtmManager, so the activity implements that. Its connection callback becomes onConnectionChanged with the same (state, reason) signature and the same logging. RtmCallbacks also has a token-expiry callback, onTokenExpired, which the activity does not implement yet. The existing token path already runs LiveTokenRequestTask on the UI thread, and showRefreshToken renews both tokens in one step. So I am reusing that task and passing liveInfo.getRtm().getToken(). A second RTM-only refresh path would just duplicate it. I still need to check whether liveInfo can be null when this fires, for example if the token expires before the live info has loaded.

The presenter renames are simple call-site changes. Both the prepare button and the start-live button call checkTransactionCode(liveId, homeUid), and the guest submit calls registerGuest. Both registerGuest overloads stay: the one with the password argument when eventInfo has a guest password, and the one without it otherwise. The imports also move. OssUploader now lives in app.oss, and the pay-for-live dialog's listener is now LivePasswordChoiceListener, which keeps the same constructor argument, the activity.

Two handlers are broken in their own right, apart from the renames. The meeting-info branch builds local variables named meeting and shareLink, then assigns currentMeeting and inviteLink, which are not in scope, to the dialog's static fields. I am assigning the locals instead. MeetingInfoClickListener has the same pattern for the horizontal dialog and needs the same fix with its meeting and infoText. The occupation branch copies occupation into a local named selected and then reads selectedId, so it should use selected and keep the null-to-empty fallback. In both dialogs the fields are static, so they have to be set before show.

Other files move with this. LiveMenuOptionListener and LiveRemoteViewRemoveTask now reach activity members under new names such as homeUid, uidList, pagerList, liveId, sendLiveAction and refreshMainVideo. I have to confirm the activity really exposes those members with that visibility, or those classes break. The mute listener now calls presenter.loadEventInfo with a "mute" argument. That name does not obviously match the mute action, so its target deserves a look.

For tests, the main goal is that the project compiles. Beyond that I want to check a few behaviours. A successful live-detail fetch should reach showLiveDetail, and a live-room fetch should reach showLiveRoom. The meeting-info dialog should get the current meeting and the link built by appendEventId. The occupation dialog should get an empty string when no occupation is chosen. onTokenExpired should post one LiveTokenRequestTask carrying the current RTM token. Finally, the guest submit should pick the password overload only when the event defines a guest password.